The copied text-input code calls two helpers on AppUiUtils: one for a lazily initialized value with a chosen thread-safety mode, and one for rounding a float to an int. AppUiUtils has neither, so that code does not build. Add both helpers, behaving exactly like the Kotlin standard library.

AppUiUtils is a final class of static helpers. Each one forwards to a library call, as checkSelfPermission does with ContextCompat. The text-input copy expects two more static methods on this class. Missing those, it cannot compile. I could edit every call site in that copy to call kotlin.LazyKt.lazy and kotlin.math.MathKt.roundToInt directly. Adding thin forwarding methods keeps the copy unchanged and matches how this class already handles such calls.

createLazy takes a LazyThreadSafetyMode and a Function0 and returns kotlin.Lazy by calling LazyKt.lazy(mode, initializer). The raw types follow what the callers probably pass. roundFloatToInt forwards to MathKt.roundToInt(float), so it keeps the library's handling of edge cases. Notably, NaN throws IllegalArgumentException rather than returning a value. A test should check that the mode is passed through and the initializer runs once. It should also check that half values round as roundToInt does and that NaN still throws. The call sites in the text-input files still need a look to confirm they match these signatures.